AvatarBinding3 no longer builds against its base class, DialogViewImageRightBinding. It still reads and writes fields under the old m-prefixed names (mImageFilename, mAvatarFilename, mRepo), and those no longer match the base class. The setters for the image filename, avatar filename and media path config should keep storing their values, and binding should keep reading them, so the dialog's image and avatar still display.

Today setImageFilename, setAvatarFilename and setRepo each assign an m-prefixed field, then set their dirty bit (0x1, 0x2, 0x4) under the lock. executeBindings snapshots and clears mDirtyFlags, then copies the three m-fields into locals named imageFilename, avatarFilename and repo. The fields are probably declared in DialogViewImageRightBinding, and their names probably changed there to imageFilename, avatarFilename and repo. That would leave this class referring to fields that no longer exist. I still need to confirm the new names and that they are visible to this subclass. Renaming my references to match is smaller than adding aliases or accessors in the base class.

The catch is in executeBindings. The locals have exactly the new field names, so a plain initializer such as imageFilename = imageFilename would refer to the local itself and would not compile. I therefore qualify each read with this. Renaming the locals would also work, but it would mean touching every later use in the binding body. The setters' parameters are capitalised (ImageFilename and so on), so plain this-assignments there don't clash. The dirty-flag logic and the lock stay as they are. A test should call each setter, run the pending bindings, and check that the new value reaches the view. That covers the base-class fields rather than some leftover copy.